In the weekly magazine list, a load-more request that fails, whether from a server error result or a network error, leaves the page counter on the failed page. The next pull-to-load then requests the page after it, so that page's magazines never appear. A failed load-more should leave things so that the next attempt retries the same page, with no gaps in the list.

In onLoad, pageIndex is incremented before http() runs, and http() copies pageIndex into the SfmPageParam. The success branch appends results and notifies the adapter. Neither the error-message branch nor onError touches pageIndex, so after a failure the counter already points past the page that never loaded, and the next onLoad increments again and skips it. The comment above the increment even describes this. Moving the increment into the success path would also work, but it would change how pageIndex is read during the request. Stepping back on failure is a smaller change, so the increment stays where it is.

I will capture the page being requested in a final local, requestedPage, and in both failure paths decrement pageIndex only if it still equals requestedPage. That guard stops the rollback when a refresh, which probably resets pageIndex to 0, or a newer request has moved the counter in the meantime. The requestedPage > 0 check keeps the first page, presumably index 0, from going negative. I also need to update the comment. A test should fail a load-more, trigger another load, and check that the same page index is requested again, and that a failure on the initial load leaves pageIndex at zero.